The buy/sell order form only works when it is driven by the spot order placement handler, so other order flows cannot reuse it. It also has no way to come back from its loading state: the main action button stays hidden and the spinner keeps showing. The form should accept any action handler and be able to restore itself after loading.

Right now BuyNSellForm types its handler field as PlaceSpotOrderHandler. That field is also passed to LoadingOverlayLayout as its constructor argument. The form has a method that starts loading: it clears the main action's animation, hides bnsFormMainAction (INVISIBLE) and shows loadingIndicator. Nothing undoes that, so once a request finishes or fails, the form is stuck behind the spinner. I am widening the field to BaseActionHandler<*, *>. The form can then serve any handler that derives from it, and it does not need a separate form class per order type. Since the field is @JvmField, Java callers that read it and expect the spot type will need a cast or an update. I still need to check those callers, and any use inside the form of members that exist only on PlaceSpotOrderHandler.

I am adding onLoadingFinished to mirror the loading method. It shows the main action again, clears the indicator's animation, sets the indicator to GONE, and calls refreshFields(false, false) so the inputs match the order again. Handlers will need to call it on both success and error. A test should check that after loading starts and then finishes, the action is visible, the indicator is gone, and the fields have been refreshed.